The event list fragment still talks to the old loader API. It imports the factory from the old `api` package, obtains its loader through the old factory call, and uses the old callback and helper method names. The loader API has been reorganised and renamed across the app, and other fragments are being moved to it. This screen needs to compile and keep loading events against the current API.

Right now EventListFragment imports LoaderFactory from `api` and gets its LoaderHelper through `getInstance().createLoader()`. It implements the callback as `onRequestError` and `onRequestSuccess`, and in onCreateView it attaches an ActivityLoaderHelper with `setListener`. The loader side has been renamed. The factory now lives under `factory`, is reached with `getFactory().getDefaultLoaderHelper()`, and the callbacks are `onError` and `onSuccess`. The activity helper is now attached with `setCallback`. With those renames, this fragment no longer matches the interface. I follow the same mapping that DiaryListFragment, SceneDetailFragment and SignInFragment use, rather than adding an adapter or keeping the old names around.

The behaviour should stay the same. `onError` still builds the error dialog. `onSuccess` still drops the response when getActivity() is null. The fragment is still registered through `setWeakListener` with a WeakReference, so a pending request does not hold it. I keep `setWeakListener` as it is, because DiaryListFragment and SceneDetailFragment keep it too. The one thing to check is that `setCallback` is really the replacement for the old activity-helper hookup. In SignInFragment, `setListener` still exists for the response listener, so I must not confuse the two. A test should show that a successful response fills the adapter, that an error shows the dialog, and that a response arriving after detach is ignored.